On the Ralvinix settings screen, a preference that the hide-settings mask has disabled stays greyed out even after the mask changes to show it again. The only way to get it back is to recreate the activity. When the mask is reapplied, every preference it shows should become enabled and usable, and every preference it hides should stay disabled. The screen should follow the current mask instead of keeping a stale state. The method's doc comment should also be updated so it describes this behaviour.

Right now isSettingsValid reads the hide-settings string and, for each preference, checks a helper such as isAutoLoginShown, isDialModeShown or isTravelSimShown. When the flag hides the preference, it calls setEnabled(false). When the preference is shown, it only refreshes the content: setChecked from the matching Settings2 getter for checkboxes, the dial-mode entry for the list, or a summary through setupScreenListeners. Nothing ever calls setEnabled(true). The doc comment says this openly: once a preference is disabled it stays disabled until the activity is recreated. If the mask is applied more than once during the activity's life, a preference the new mask shows keeps its old disabled state. That is the bug.

The fix is to make the "shown" branch the mirror of the "hidden" branch. Each preference that gets setEnabled(false) when hidden should get setEnabled(true) when shown. I would rather do this in each branch than enable everything up front and then disable the hidden ones. An up-front pass would mean keeping a separate list of keys that could drift away from the branches. It would also touch preferences that have no mask flag and are perhaps disabled for other reasons.

For the checkbox branches that already hold a local variable, such as RalvinixAutoLoginPreference, customizedFeaturePref and RalvinixAutoStartPref, I enable that object directly. The auto-login branch is currently a braceless if, so it needs braces to hold two statements. For the branches that cast findPreference inline, like MCCONFIG_LCR, operator-supported dialing and travel SIM, I call findPreference(key).setEnabled(true) on a line before the existing setChecked. That keeps the change small.

The dial-mode branch needs care with ordering. The stored dial mode is used as an index into ralvinix_dialmode, and an out-of-range value throws and ends the pass. So I enable the list right after looking it up and before the array index. That way a bad stored value does not leave a shown preference disabled.

The summary-style preferences all go through setupScreenListeners. Putting setEnabled(true) there covers every caller in one place, and I update its comment to match. Those callers are probably all in shown branches, but I still need to check each call site. If one passes a preference that should stay disabled for a reason other than the mask, this would wrongly enable it. Like the existing line, setupScreenListeners throws on a null preference for a key missing from the layout, so that behaviour does not change. I also need to look through the rest of isSettingsValid for any hidden branch with setEnabled(false) whose shown branch neither goes through setupScreenListeners nor gets an explicit enable, and cover it too. The return value stays false on every path.

A test should apply a mask that hides a set of preferences and check they are disabled. It should then apply a mask that shows them and check each is enabled with its checked state or summary refreshed from Settings2 or the preferences file. It is worth repeating the round trip to confirm the hidden ones are disabled again. One case should cover the dial-mode list, and one should cover a preference refreshed through setupScreenListeners.